Two problems show up on the home screen. A home list tab that is created with a column count in its arguments still lays out with the default number of columns, so a tab meant to show three users per row does not. And when the home screen is closed, its tab fragments stay registered on the global EventBus, which keeps dead fragments reachable and lets them receive events after they are gone. A tab should honour its configured column count, and closing home should leave no fragment on the bus.

In HomeListFragment, the arguments handling reads the tab name, the position and the tab position, but it never reads the span count. spanCount therefore keeps its default, and the GridLayoutManager ends up with that default whatever the caller passed to createArguments. The fix is to read KEY_SPAN_COUNT there, with DEFAULT_SPAN_COUNT as the fallback, next to the other keys. That way tabs created without the key behave as they do today. Fixing it where the arguments are parsed is better than patching the layout manager later, because that is the one place every other argument is already handled.

On the bus side, HomeListFragment.onDestroy calls super and cleans up views and browsers, and HomeFragment.onDestroy only calls super, but neither unregisters from EventBus. I add EventBus.getDefault().unregister(this) to each. I should check whether BaseFragment already handles this. I should also check that unregistering a fragment that never registered does no harm in this EventBus version, because the bare "wide" fragment in the test may never register.

The test should build HomeActivity with a controller and sign in. It then adds a HomeListFragment whose arguments ask for three columns and checks that the grid's GridLayoutManager reports a span count of 3. After that it takes the recommend list and the HomeFragment tab host, destroys the activity, and checks that none of the three is still registered on the default EventBus. That covers both fixes in one lifecycle.